The item registrations in the sword classes (Kusanagi sword and its siblings) are cluttered with redundant casts. There is an explicit Supplier<Item> cast on the lambda, an (Item) cast on the constructed SwordItem, and a now-unneeded Supplier import. They add noise to code people copy from. Clean them up without changing what gets registered.

Right now initElements adds to elements.items a lambda that is cast to Supplier<Item>. Its body builds an anonymous SwordItem subclass, wraps it in parentheses, calls setRegistryName("kusanagi_sword") on it, and then casts the result to (Item). The add call's parameter type probably already gives the lambda its target type, though I should confirm what elements.items is declared as. setRegistryName returns something the lambda can hand back as an Item, so the outer cast and the extra grouping do nothing. Dropping them lets me call setRegistryName straight on the anonymous class expression, and the Supplier import then goes unused. Construction stays lazy inside the lambda, so GamifyAddItemGroup.tab is still read at registration time, as the comment says.

The same pattern sits in the Yato, Kusanagi and MuzanMouth items, QwQ has the same Supplier cast, and the literal (int) casts in the Gura procedures are the same kind of noise, so I'm cleaning them together. There's no behaviour to test beyond compiling and checking that each item registers under the same name.